In PieValuePickerDialog, the int array handed to the constructor and then passed to PieChartValuePicker.setData is named "colors". In practice it identifies which value columns to show, not colours. The name misleads anyone reading or calling the dialog. It should say what the data really is, with no change to behaviour or to state saved across recreation.

The dialog keeps a BigDecimal[][] of values and an int[] named colors. It fills them from the constructor, or from the saved-instance Bundle in onCreate, and passes both to picker.setData(values, 2, colors, font). The array is probably column indices into values rather than colour ints, since callers pass it as such, though I still need to confirm against setData's signature. I'll rename the field to columns and the constructor parameter to columnIndices so the dialog's code matches its meaning. Every use of the field in the class has to follow: the constructor, the restore in onCreate, onSaveInstanceState, and the setData call.

I'm deliberately leaving the Bundle key string "colors" alone. Renaming it would buy nothing visible. It would also make onCreate miss state saved under the old key when the dialog is recreated across an app update, and values would then be restored alongside a null columns array. The key stays internal, so an odd-looking literal is the cheaper choice. Behaviour shouldn't change at all. A test should check that a dialog built with some values and indices, saved, and recreated passes the same indices to setData as before.